When a link opens the help list before help data has synced, the screen stays empty or incomplete. It never picks up the categories that arrive later, even though the items reload. The list should show the right categories once help finishes loading.

Right now HelpListFragment picks its categories only in onAttach. It reads CATEGORY_NAMES_KEY from the arguments and filters store?.state?.help?.categories. When no names are given, it keeps only categories with a positive priority. If a link opens the list before the first sync, the store has no help categories yet, so the selection comes out empty. The fragment already handles AppEvent.HelpLoaded by calling reloadItems(), but reloadItems works from the category selection made at attach time, so nothing new appears. I'll move the selection logic into a private selectCategories() method. onAttach will call it, and the HelpLoaded branch will call it just before reloadItems().

Selecting again on each HelpLoaded is cheap. It also covers later refreshes, which the old comment called out as a limitation. InfoFragment has the same bug and gets a similar fix, plus a new store subscription tied to InformationLoaded. A test should open the list with an empty store, send HelpLoaded with categories (with and without explicit names), and check that the expected categories appear.